Some source files import common library members under one-letter aliases: Compose's `size` modifier appears as `u`, and Arrow's `Option` appears as `e`. Calls like `modifier.u(...)` and types like `e<Custom>` are hard to read and review, and the code comments have to repeat the meaningless name. These imports should use their real names so the code reads naturally. Behaviour should not change.

In this file `androidx.compose.foundation.layout.size` is imported as `u`. `DisplayImageState` calls `modifier.u(icon size + icon spacing)` before it hands off to `DisplayImageContent`. `DisplayIconImages` defaults its modifier to `Modifier.u(14.dp)` and applies `u(iconSize)` to each icon. The comments even speak of "u". The reason for the alias is unclear. It adds no value and forces every reader to map `u` back to `size`. The fix is simply to drop the alias and call `size` directly. Renaming the alias to something longer would still hide the standard Compose name. Nothing in the file seems to clash with `size`, so no qualified call is needed. I also update the two comments so they say `size` instead of `u`.

This is purely a rename, so the sizing stays the same. That includes the existing double application: `DisplayIconImages` applies size(iconSize), and `DisplayImageState` then adds size again with the same sum. The badge mapper has the same kind of alias, `Option as e`, and gets the same treatment. Other files probably need the same pass too. The main checks are that everything still compiles and that existing UI or mapper tests pass unchanged. Since nothing visible should change, no new test is needed.